The push order list dialog shows stale content. When rows are recycled while scrolling, a row's nested image strip keeps showing the pictures of whichever order first used that row, and tapping an image opens the gallery for that earlier order. Also, when a refresh or first-page load comes back empty, the old orders stay on screen behind the empty state. Each order should always show its own images and open its own gallery. An empty first page should clear the list. A like toggle should not crash if the adapter is missing.

In the main list adapter's convert, each order row hosts a nested RecyclerView of pictures. Right now the code only does work when recyclerView.getAdapter() is null. In that one case it creates a PushOrderImgAdapter, fills it with item.getPictures(), builds the ImgUrl list and the gallery Intent, and wires the child-click listener. Rows get recycled, so the second time a holder is bound to a different order the adapter already exists and none of that runs. The strip keeps the first order's pictures, and the listener's captured intentGally still holds the first order's IMG_LIST_KEY. That explains both symptoms in the image strip: wrong thumbnails and the wrong gallery.

I don't want to rebuild the nested adapter on every bind, because that throws away the recycled inner views. The better split is to create the adapter and call addChildClickViewIds(R.id.img) once, when none exists, since those are per-adapter setup. Then, on every bind, I call setNewInstance(item.getPictures()), rebuild imgUrlList, build a fresh intentGally, and replace the child-click listener so it captures the current order's data. Replacing the listener on each bind is cheap and avoids clicks ending up with stale data. To reach the existing adapter I cast recyclerView.getAdapter() to PushOrderImgAdapter. The nested RecyclerView only ever gets that type, so the cast should hold. The Intent is still reused across taps with only IMG_CLICK_POSITION overwritten, which is fine now that it is rebuilt per bind.

For the empty-page path, the load callback returns early when pushOrderList.getList() is null or empty and only calls setEmptyView(). On page 1 that means a refresh that yields nothing leaves the previous data in the adapter. I'll call adapter.setNewInstance(new ArrayList<>()) in that case before setEmptyView(). I'll guard it with adapter != null, because this runs in an async callback and the adapter may not be set up yet. I'll restrict it to page == 1 so an empty later page just ends pagination and keeps the rows already loaded. I should check that setEmptyView still behaves correctly once the data is empty, probably showing the empty layout as its comment says it installs on page 1.

The like callback toggles item.setLike and then calls adapter.notifyDataSetChanged(). It is also asynchronous and can fire after the dialog is torn down or before the adapter exists, so I'll add the same null guard there. The rest of that callback stays as is.

A test should bind the same holder to two orders with different picture lists. It should assert that the inner adapter's data matches the second order and that a tap on an image launches ShowChatImagesActivity with the second order's URLs and the tapped position. Another check: load a populated page 1, then refresh with an empty response, and confirm the adapter ends up with zero items. An empty page 2 should leave the existing items untouched. Finally, a like response arriving with a null adapter should not throw.